The backoffice agents screen no longer matches the shared design-system and management components. Their parameters were renamed: dialog scaffolds take `actions`, buttons take `text`, text fields take `description` and `onImeAction`, and the small management button takes `text`. The agents dialogs still use the old names, so this screen is out of step with the rest of the backoffice, and it probably no longer compiles. The dialogs need to keep behaving exactly as they do now: create agent, confirm token issue, token view, duty, archive/purge, and copyable values. Only the call sites should adopt the current component API.

Today every dialog on this screen goes through `CatalogDialogScaffold` and passes its footer as `buttons = { ... }`. Inside the footers, `TextButton` and `ButtonPrimary` get their caption through `label =`, and so does `ButtonSecondary` in the token dialog body. The slug field in the create dialog passes its validation text as `errorMessage = slugError` and its keyboard action as `onImeActionPerformed`. The copy control in `CopyableValue` calls `ManagementSmallButton(label = ...)`. Those are the old parameter names of components that are being aligned across the backoffice.

The need comes from the component side. Related screens are moving to the same vocabulary. The users page now passes `options` instead of `items` to `ManagementSegmented`, and `canClose`/`onClose` to `BackofficeManagementOverlay`. The new users activity file imports `ManagementSmallButton` and uses it in the new form. So the shared signatures probably now expose `actions`, `text`, `description` and `onImeAction`, and this file has to follow or it will not build. I could add deprecated overloads with the old names to the components instead, but that would keep two spellings alive. The other call sites are already being rewritten, so renaming here keeps the codebase on one API.

The rename should leave every argument value as it is. The cancel button in the create dialog still switches between `vm::backToCreateForm` and `vm::closeDialog` depending on `form.confirming`, and it stays disabled while `form.pending`. The submit button still picks `confirmCreate` or `reviewCreate`, is enabled by `!form.pending` or `canReview`, and shows `loading = form.pending`. The slug IME handler still calls `vm.reviewCreate()` only when `canReview`. The duty dialog keeps choosing between save and assign labels from `dialog.agent.isDuty`. The archive dialog still picks purge or archive text from `dialog.purge`. The secondary issue-token button in the token dialog still goes through `vm.askIssueToken`, never issuing inline.

One edge needs checking: `errorMessage` becomes `description`. I assume the text field still treats the description as error text when `isError` is true. `isError = slugError != null` stays, so a null `slugError` shows nothing and a non-null one should still render red. If `description` turns out to be plain helper text with its own colour rule, the slug error could lose its emphasis. So I need to look at the text field's implementation, not just trust the name.

Beyond these call sites, I should grep the rest of the agents package for any remaining `label =` on buttons, `buttons =` on `CatalogDialogScaffold`, and `onImeActionPerformed`. Helpers like `CatalogHint`, `WarningText` and `MonoText` are untouched here, but other files in the same package may use the renamed components too. The `label = stringResource(Res.string.bo_agents_field_slug)` on the text field itself stays, because that parameter was not renamed.

Tests can stay mostly as they are. A UI test should confirm that each dialog shows its cancel and primary captions and that the buttons fire the same view-model methods. It should also check that entering an invalid slug shows the slug error text, and that pressing Done on the keyboard triggers review only when the form is valid. The copy button's label should switch from copy to copied after a click.